PickerTouchListener's onTouch is hard to read. It copies the picker into a local, runs a redundant null check through Objects, and compares the action against a bare 0 with a comment explaining it. This is part of a wider readability cleanup in the settings UI package. It should read plainly and keep its exact behavior.

Today onTouch copies this.picker into a local OverlayContainer and calls Objects.requireNonNull on it. It then returns false unless getAction() equals 0, and otherwise calls dismiss() on the local and returns false. The literal 0 is ACTION_DOWN, which only a comment explains. Using MotionEvent.ACTION_DOWN says the same thing directly, and the comment can shrink to the note that moves and ups are ignored. Calling picker.dismiss() directly removes the local. It also drops the only use of java.util.Objects, so that import goes too.

Dropping requireNonNull is where a behavior change could hide. If picker were null, the explicit check would throw on every event, including ones that are not ACTION_DOWN. Without it, only an ACTION_DOWN would fail, when dismiss() is called. I still need to check the constructor to confirm picker is always non-null. Both paths keep returning false so the touch reaches other handlers. A test should check that ACTION_DOWN calls dismiss once and that ACTION_MOVE and ACTION_UP do not, with false returned each time. DismissRunnable and CoverToggleCallback get the same kind of tidy-up alongside this.